Resolving a promotion (tuiguang) code is broken. TuiGuangManager calls a user-code check endpoint that no longer matches the API. It also builds the promotion dialog with an outdated signature and overrides a callback name that no longer exists. I want the manager to look up the promoter's info through the current API. It should show the current promotion dialog on the foreground activity and open the share link when the user confirms.

Right now TuiGuangManager builds params with user_code and device_id and calls checkUserCode("v2", params) on the UserGrowApiInterface service. It then passes the resulting TuiGuangBean to TuiGuangDialogV2.show(code, t, listener), whose listener overrides onConfirm to open a URL through SPIInstance.umeng. The manager doesn't import UserGrowApiInterface, TuiGuangBean or TuiGuangDialogV2 from the common api and tuiguang packages. So it probably depends on same-package or stale copies of them. The dialog also has no activity to attach to. I'll import the types from cn.com.elrotor.mobile.common.api and .tuiguang. I'll switch the call to getPromoteUserInfo("v2", params) and keep the same params. I'll pass ForegroundManager.getCurrentActivity() as the dialog's first argument, and rename the override to confirm().

For the case where no activity is in the foreground, I'll use `?: return` so nothing is shown. That seems better than crashing or holding onto the application context. The code was already read from the clipboard at that point, so skipping the dialog is acceptable, but I want to check that the code isn't marked consumed in a way that loses it. The interface, bean and dialog need to exist with these signatures elsewhere, so I'll check those. A test should pin down several things. A stubbed backend answers the promote-user-info request built from the clipboard code. A dialog shows on the resumed activity. Confirming it opens the returned URL.